In the search screen's spec picker, choosing one option per row can land on the wrong price or on a price for a combination that doesn't exist. A short option id matches inside longer ids (an id "1" matches a key like "312_2"), and once one key is left the remaining picks are not checked at all. Only price keys that contain every picked id whole should be selected.

In handler3, once list holds a value for every spec row, each value narrows the price keys with key.contains(value). That is a plain substring test, so an id like "1" also matches "312_2" or "21_5". The candidate set is swapped for the matches only when keys.size() != 1. So once a single key survives, every later pick is ignored and that key is shown with its price, stock and name even if it lacks the later ids. A combination with no price entry still selects something.

I'll wrap both the key and the value in "_" before testing containment, so only whole "_"-joined ids match. I'll also always replace keys with keys1 after each value. The inner break on a single candidate can stay, because the one remaining key is still checked against each later value. If it fails, keys becomes empty and nothing is chosen, which is right for a combination without a price. Splitting on "_" would also work, but the wrapped contains is a small, local change. The Javadoc example changes too: after A the keys are A_X and A_Y, then only A_X. The same matching and early-exit logic in the product list and product detail screens needs the same fix. A test should seed option ids where one id sits inside another, plus a combination with no price. It should then check that each screen picks nothing for that combination and picks the correct whole-id key otherwise.